The claims history view model, like other view models in the app, still derives LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate that Java-style helper in favour of Kotlin extension functions. The derived lists should be built the current supported way, with unchanged behaviour.

ClaimsHistoryViewModel builds `items` by calling the static Transformations.map on `historyResponse`. The lambda turns each section into a header followed by one row per claim, and gives an empty list when the response or its sections are null. With the newer lifecycle-livedata artifact, the static form is deprecated and the idiomatic call is the `map` extension on LiveData. I switch the import to androidx.lifecycle.map and call `historyResponse.map { ... }`. The lambda body stays as it is, so the mapping logic and null handling do not change.

The same swap is needed across the other view models. Where a Function object such as a predicate or mapper is passed, I use a method reference to its `apply`. The extension probably behaves like the old helper, emitting only once the source has a value, but that still needs a check. A test should confirm that a null response yields an empty list and that sections produce header-then-rows ordering.